Both constructors of ScaleChildFrameLayout compute the zoom limits minScale and maxScale with an explicit .toFloat() on a value that is already a Float. The conversion is redundant and gets flagged as noise in the code. I'd like the redundant conversion gone from both constructors, with the computed zoom range unchanged, so the setup reads cleanly and stays identical between the two constructors.

Right now each constructor sets minScale to widthPixels times 0.72f divided by DrawConfig.paintingSize(), and maxScale the same way with 6.0f. The whole expression is then wrapped in parentheses and passed through .toFloat(). Multiplying the integer widthPixels by a Float literal already gives a Float. Dividing a Float by the painting size gives a Float too, probably whether paintingSize() returns Int or Float. So the .toFloat() call does nothing. It is only clutter, and a lint or IDE inspection probably flags it as a redundant call.

I drop the parentheses and the .toFloat() in both constructors. The comment on the three-argument constructor says any change must be made in both, so I edit them the same way. I'm not pulling the shared setup into a helper here. That would be a bigger refactor, and keeping this to a cleanup means the values can't move. The result type and arithmetic stay exactly the same, so the zoom range is unchanged. A test, if one is wanted, only needs to check that minScale and maxScale still equal widthPixels times 0.72 and times 6 over the painting size for both constructors.